When someone registers a new account with a one-time code, the app closes the sign-up pages and drops them on the main screen with no sign of the welcome gifts the new account received. New users should see those gifts right away, with a quick way to start booking or to open their account page.

Registration runs through an OTP page that saves the user, posts a SignInEvent, finishes every collected activity and closes itself. Only IndexActivity survives that sweep. It already listens on the EventBus, for example for CheckItemEvent, which it uses to switch HomeNewFragment to the hotel page. The registration response carries a NewUserRegister object describing the gifts, and the sign-in path now posts a NewUserRegisterEvent with it. So the natural listener is IndexActivity, with a MAIN-thread subscriber, rather than the OTP page, which is torn down immediately. A plain sign-in with an existing number posts no such event, so the dialog appears only after a real registration.

The subscriber builds a NewUserRegisterDialog from the event. Its listener maps startBooking to showTab(HOME) and toAccount to showTab(ME). dismiss needs no action. The dialog class still needs writing. I also need to check that IndexActivity registers with the EventBus early enough to catch a post that arrives while it is coming back to the front. A test should pin down that registering shows the dialog on IndexActivity, that each button opens the right tab, and that an existing user's OTP sign-in shows nothing.